The channel fragment has three lifecycle problems. First, if the ad view cannot be added to its container because it is still attached to another parent, the retry clears our own container, which does not help. The ad then ends up hidden when it could have been shown. Second, after the view is destroyed, the "tab_onclick" observer stays registered with the data manager. Third, switching tabs quickly can start several overlapping cache loads for the same fragment. The fix should show the ad reliably, stop tab-click callbacks once the view is gone, and run at most one cache load at a time.

Today, when `alterContainer.addView(adView)` throws IllegalStateException, the catch calls `alterContainer.removeAllViews()` and tries again. The exception means `adView` already has a parent, and that parent is probably a different container from a previous view hierarchy. Clearing `alterContainer` leaves that parent untouched, so the second `addView` fails the same way, and the comment says that failure ends in handler message 10, which hides the container. The retry should instead take `adView` out of whatever holds it, by casting `adView.getParent()` to ViewGroup and calling `removeView(adView)`, and then add it. If the parent somehow turns out to be `alterContainer` itself, that still works. A null parent can't reach this path, because addView would not have thrown for that reason. I'll update the comment so it describes the retry correctly.

`onDestroyView` currently only clears `uiHandler`. The observer is added with `addObserver("tab_onclick", tabClickObserver)` when the fragment becomes visible, but I don't see a matching removal anywhere in this file. So the data manager keeps a reference to the fragment and can call into it after its views are gone. I'll call `deleteObserver` with the same key and observer in `onDestroyView`. I still need to check that `deleteObserver` tolerates an observer that was never added or is null, because a fragment may be destroyed without ever having been visible.

The cache load is started from two visibility paths whenever `newsAdapter.getItems()` is null. Since items stay null until the task delivers its result, a second visibility event before then starts another `LoadCacheTask`. I'll keep the task in a field and start a new one only when there is none or the previous one's status is FINISHED. I prefer this to a separate boolean flag because the task's own status can't fall out of sync with reality. A finished task that somehow still left items null is allowed to run again, so a failed load can be retried.

Tests should cover several things. An adView that already has a foreign parent ends up inside `alterContainer`. Destroying the view unregisters the "tab_onclick" observer. Toggling visibility twice while a load is pending starts only one task, and a new task can start after the first one finishes.